The directory picker contract's createIntent takes the intent OpenDocumentTree builds and then calls addFlags(0) on it. That call changes nothing, but it reads as if a flag were meant, and the class comment has to explain it away. The code should say what it does: return the parent's intent unchanged.

OpenDirectoryContract.createIntent checks that context is non-null, calls super.createIntent(context, uri), ORs zero into the flags and returns the intent. OR-ing zero sets no bits, so the flag call is dead code. The class Javadoc only exists to excuse it. The same cleanup pass elsewhere replaces bare literals with named constants, such as Context.MODE_PRIVATE and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Here there is nothing to name, because zero means "no flags", so the right move is to delete the call rather than swap in a constant.

I'll return super.createIntent directly and keep the Checks.checkParameterNotNull guard. The Javadoc shrinks to say that the intent is the one OpenDocumentTree builds. Nothing changes at runtime: the flags on the returned intent are exactly the ones the parent set. A test could pin this down by comparing the action, extras and flags against what OpenDocumentTree produces for the same uri. It should also check that a null context still fails the parameter check.